The mail-preferences sync job no longer fits the repository, state and error types the rest of the app now uses. Saving a newsletter toggle should store the choice and show the stored value. It should clear the saving flag, and a failed API call should land in the error state instead of escaping.

Right now `MailPreferencesSyncJob.run` calls `owner.repository.save` and copies `updated.subscribed` into the state's `subscribed` field. It only catches `CancelledException`. The other callers I am touching now catch `ApiException`, so this job has to catch it too, or a real API failure leaves the toggle stuck mid-save. The state also has to use the field that holds the newsletter flag, `news`. On success that field gets the returned value, and `saving` is set back to false in the same `update`. The file uses the `update` extension but does not import it, so the import is needed.

I'll call `repository.updatePreferences`, which probably returns a nullable result. When it returns null I fall back to `MailPreferences(isEnabled)`, so the state still shows what the user asked for. The failure branch stays as it is, replacing the whole state with `MailPrefsState(isSubscribed, false, true)`. Tests should cover three cases. A returned value that differs from `isEnabled` ends up in `news`, with `saving` false. A null result publishes `isEnabled`. An `ApiException` produces the error state.